The serializable data classes in app.localserver, QRTransferInfo among them, lean on helpers with unclear short names such as r7.e_2, I5.l_2, h2.b_2 and v7.a0_2. Nobody reading them can tell what the annotation, equality checks, hashing, missing-field handling or string building actually do. I want these classes to use the standard Kotlin and kotlinx.serialization names directly, with behaviour unchanged, so they can be read, reviewed and maintained.

QRTransferInfo carries an annotation and calls helpers whose meaning I can only infer. The annotation r7.e_2 marks the class as serializable. The decoding constructor calls v7.a0_2.j(seen, 7, ...a()) when any of the three required bits is missing, which is probably the plugin's missing-field exception given the serializer's descriptor. I5.l_2.a compares nullable references. h2.b_2.d(port, ip.hashCode() * 31, 31) probably folds the port into the running hash and multiplies by 31. h2.b_2.n appends the last value and the closing parenthesis and returns the string. I'll replace each with what it stands for: @kotlinx.serialization.Serializable, PluginExceptionsKt.throwMissingFieldException with getDescriptor(), Intrinsics.areEqual, plain arithmetic with Integer.hashCode, and explicit StringBuilder appends. I'm spelling the arithmetic out rather than wrapping it in a new local helper, because a helper would just be another name to decode.

The main risk is drifting in behaviour. hashCode has to give the same value and stay consistent with equals. The `throw null` after the missing-field call must stay, since the compiler can't know that call never returns. The `seen & 7` check is unchanged. The same treatment applies to TagData, SuccessResponse, ProfileResponse and AddLinkRequest: AddLinkRequest's lazy tags serializer becomes kotlin.Lazy with PUBLICATION mode, and its empty-tags default becomes emptyList(). Tests should pin down equals and hashCode for equal and unequal instances, the exact toString text, and that decoding with seen = 3 raises the missing-field error.